The Custom Tabs service interface and its Binder proxy are hard to read. Parameters carry generic names like paramICustomTabsCallback, paramUri and paramLong, and the proxy methods juggle localParcel1/localParcel2 plus a temporary int and boolean just to turn the reply into a result. Anyone maintaining or calling this code has to reverse-engineer what each argument means. I'd like the interface and proxy cleaned up so names describe their role, such as the callback, the URL, the extras, the other likely bundles and the warmup flags. Behaviour on the wire must stay exactly the same.

The interface declares three calls: mayLaunchUrl, newSession and warmup. The nested Stub.Proxy implements each by obtaining two Parcels, writing the interface token "android.support.customtabs.ICustomTabsService", marshalling the arguments, and calling remote.transact. The transaction codes are 4 for mayLaunchUrl, 3 for newSession and 2 for warmup. It then reads the exception and an int from the reply and converts that int to a boolean. The logic works, but every name is positional or type-derived. Nothing says that the Uri is the URL to prefetch, that the List<Bundle> is the other likely targets, or that the long passed to warmup is a flags value. Each method also repeats the same four-line dance of storing the int in i, defaulting bool to false and flipping it when i is non-zero.

The goal is a readability pass that cannot change behaviour. I'll rename the parameters in both the interface declarations and the Proxy overrides to callback, url, extras, otherLikelyBundles and flags. The constructor argument becomes remote, matching the field it sets. I'll rename the Parcels to data and reply, which is the usual pairing for Binder transactions and makes the transact(code, data, reply, 0) call read naturally. The int-to-boolean conversion collapses to returning reply.readInt() != 0. This is equivalent because the old code set true exactly when the value was non-zero.

An alternative is to factor the shared token-writing and boolean-reply logic into a private helper that takes a code and a lambda or writer. The three methods differ enough in what they write that a helper would add indirection for little gain. It would also move the code away from the familiar shape of a Binder proxy, so I'll keep each method self-contained.

The points that must not move are the order of writes and the values written. For mayLaunchUrl that means the token, then the strong binder (the callback cast to CustomTabsCallback.Stub, or null), then a 1/0 presence marker followed by the Uri parcel, then the same for the Bundle, then the typed list. The transaction codes, the flags argument of 0, and the order of recycling in the finally blocks (reply first, then data) all stay as they are. newSession still casts the callback unconditionally without a null check. I'm not changing that here, since this pass is only about names and must keep the marshalling identical.

Renaming interface parameters does not affect implementers or callers in Java, because parameter names aren't part of the signature. The Stub's onTransact side, and any implementers elsewhere in the project, need no update to compile. I may still want to look at the Stub's dispatch code later for the same naming treatment.

For testing, the key assertion is wire compatibility. A test could build a Proxy around a fake IBinder that captures the data Parcel and transaction code. It should check that each method sends the expected code and a byte-for-byte identical payload, including the null Uri and null Bundle branches writing 0. It should also feed replies of 0, 1 and another non-zero int to confirm the return values are false, true and true.